A fetcher that is cancelled from another thread while its background fetch is finishing can misbehave. Observers may receive both a "done" and a "canceled" notification, may receive "done" after cancellation, or the fetcher can stay marked as fetching after an exception. Cancellation and completion need to be consistent across threads, so that observers get exactly one terminal notification and the fetcher's state flags are reliable.

Today the state flags mIsCanceled, mIsDone, mIsFetching and mNotifyCanceledOrDone are plain fields that are written from the worker thread running run() and from whatever thread calls cancel(). Nothing forces a cross-thread write to be seen by the other thread. done() checks mIsDone and then sets it, so that check and set can race with cancel(), which tests !mIsDone. As a result a cancel can land between run()'s isCanceled() check and done(), and observers then get onFetcherDone even though the fetch was cancelled. Also, mIsFetching is not cleared when fetching throws.

My plan is to make those flags volatile so reads across threads are current. cancel() becomes synchronized, and done() decides and sets mIsDone inside a synchronized block that also refuses when already cancelled. The callback itself runs outside the lock so observers can't deadlock on the fetcher. mIsFetching is reset in a finally block. In run(), I replace the else with a second isCanceled() check, so a cancel that arrives after done() was attempted still produces notifyCanceled. I'm not making the whole of done() synchronized because that would hold the lock during observer callbacks. Whether notifyCanceled can now double-fire alongside cancel()'s own notification still needs a look. A test should cancel concurrently with completion and assert that onFetcherDone never follows a cancel. A second test should check that mIsFetching is false after a thrown error.